In the profile settings tab, the "cleanup done" toast (پاکسازی انجام شد.) can fail or crash when the clear action finishes off the main thread, so users get no confirmation that the cleanup ran. It should always show reliably, whatever thread finishes the work.

In SettingsTab, the `cleared` lambda calls Toast.makeText(...).show() directly on whatever thread invokes it. It is probably passed as a completion callback to the view model's clear operations, and those likely complete on a background dispatcher. A Toast shown from a thread without a Looper throws or shows nothing, which explains the missing confirmation. I'll post the toast body to the main thread with ContextCompat.getMainExecutor(context).execute, adding the androidx.core.content.ContextCompat import. This works whatever the caller's thread, without making every call site switch dispatchers.

I could launch on `scope` with Dispatchers.Main instead. But a plain executor is enough, since there's nothing to suspend on. When the callback is already on the main thread, it just gets enqueued to run after the current message, which is harmless. The call sites in the view model still need a look to confirm which threads they use. A test should check that calling `cleared` from a background thread shows the toast without an exception.